On Android 9 (API 28) and newer, the process-name methods in Args54Manage read the name with Application.getProcessName() and then drop it. The matching /sdcard/pid_NNNN.txt file is never written, so anything that reads those files gets nothing on current devices, while older releases do get a value. These newer versions should write the same content, the process name followed by the method's numeric suffix, under the same rule that the file must already exist.

The birth-year methods have a second problem. They use the week-based year, so near New Year the written date can be off by one. They should use the calendar year.

Every process-name method in this class branches on Build.VERSION.SDK_INT >= 28. On the new-API branch it assigns Application.getProcessName() to processName and does nothing more. The other branch reads the process's cmdline and writes it. The comments admit the gap: "no file is written", and on writeProcessName4, "Nothing is written on API 28 and above". That makes the output depend on the OS version, which is almost certainly unintended. On most devices still in use, the files under /sdcard for suffixes 3458, 9587, 8894, 5314 and 2948 are never touched.

The fix is to give each API 28+ branch the same write the sibling methods already use. Build a File for the method's own /sdcard/pid_NNNN.txt, go ahead only if it exists, open a FileWriter on it, append processName plus the suffix, close it, and print any IOException. I could hoist a single write after the if/else so both branches share it. But the fallback branch builds its name and writes inside its own try block. Restructuring it would touch code this task doesn't need to touch, and the other classes getting this fix keep the write inside the branch too. Keeping the same shape makes the methods easy to compare side by side. I also drop the comment text saying nothing is written, since it will no longer be true.

The new writes call close() explicitly. Without it, the FileWriter's buffer may never reach the disk. The other classes are also adding close() calls to their existing writes. So the older-branch writes and the "birth" writes in this class still need a look, to confirm they close their writers too. The extra close() calls in the other classes suggest they may not.

The second problem sits in writeBirthYear, writeBirthYear2 and writeBirthYear3. They format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ from the calendar year for a few days around New Year. The intent is plainly "current year minus a constant", so the pattern should be "yyyy". I'll keep the subtractions (2141, 2820, 6139) and the "-01-01" tail as they are. Any other birth-year method in this class still needs checking for the same pattern.

Edge cases. FileWriter without append mode truncates the file, so append() replaces the old contents. That matches the existing behaviour. If the file is missing, nothing happens, and it is not created, which is deliberate. If getProcessName() ever returned null, the concatenation would write "null" followed by the suffix rather than throw. I'm not guarding against that, since the older branch has no such guard either. The "birth" file is relative and shared by every birth-year writer, so whichever runs last decides its contents. That doesn't change here.

For tests, on API 28 or later: pre-create each pid file with junk and check that afterwards it holds exactly the process name plus the right suffix. Also check that a missing file is still missing afterwards. For the birth years, I want to pin the clock to a date where the week year and calendar year differ, such as late December in a year whose last week rolls over. Then I can assert that the written year is the calendar year minus the constant, followed by "-01-01".